When a live stream fails, the error state overlay never appears. The viewer sees nothing: not the "直播信号中断，请耐心等待" message and not a custom error message. The error overlay should stay visible with its message showing, so viewers know the signal dropped.

Both error() and error(String msg) in LiveStateViewHolder set mRoot to VISIBLE and then at once set mRoot to GONE. Because of that, the whole container is hidden no matter what happens after. The later calls hide progressBar, show stateInfoTv and set its text, but all of that sits inside a root the user can't see. The second mRoot call looks like a slip where stateIconIv was meant. In an error state the icon should be hidden along with the spinner, and only the text should show.

So in both overloads I'm changing the second call to hide stateIconIv and keeping mRoot visible. I could remove the line instead, but then the state icon would keep whatever visibility an earlier state gave it, and it might show next to the error text. A check should confirm that after either error call, mRoot is visible, stateIconIv and progressBar are gone, and stateInfoTv shows the expected text.